Across the probe, utility and activity classes, several small methods assign a freshly built Date or exception to a local variable and then immediately return or throw it. Static analysis flags this pattern, and the throwaway names add noise while hiding the simple intent. Each method should keep exactly its current behaviour but express it directly, so readers see the intent at a glance.

In DateProbe2, getCurrentDate, getTimestamp and getDateNow each build a new Date into a local (now, today, current) and return it on the next line. throwFailure, raiseFailure and triggerFailure each build an Exception("Failed") into a local, throw it, catch it as e, wrap it in a new RuntimeException held in another local, and throw that. None of these locals is read twice or changed, so they carry no meaning. The same shape repeats across many other classes, so I am fixing them all in one pass.

I will return or throw the constructed object inline instead of renaming or extracting a shared helper. A helper would add indirection, and the methods deliberately stay separate. Behaviour stays identical. Each call still yields a new, independently mutable Date. The RuntimeException still carries the original Exception as its cause, and that cause's message stays "Failed". A test should check that repeated calls return distinct Date instances, and that each failure method throws a RuntimeException whose getCause() is an Exception with message "Failed".